The per-city record in UnitData uses field names that say nothing true about what the fields hold. The map screen reads `hp` and `attack` as screen coordinates. It uses `cost == 0` to mean "the player owns this city". `buffs` and `debuffs` are neighbour tables, `range` holds special-city unlock bits, and `speed` stores the castle's build time. Code that uses these names reads as nonsense and invites mistakes when someone edits ownership, movement or battle logic. Please give these fields names that match their real meaning, everywhere they are used, with no change in behaviour.

Today CityMapScreen treats UnitData purely as a city record, but under unit-stat names. `updateScroll` and the city drawing code position everything from `hp` and `attack`, with `attack - 6` for the vertical scroll. Ownership is tested as `cost == 0` in `updateLayout`, `countOwnedCities`, the income loop, `onSelectAction` and the ownership badges. Capture copies `cost` from one city to the other. The `buffs[]` array lists the cities reachable in battle, and enemy targeting in `advanceTurn`, `selectAttack` and attack-mode `selectNeighbor` all scan it. `debuffs[]` drives cursor movement in browse mode. `range` carries the special-city bits that `advanceTurn` ORs into `goldPanel.turns` before clearing them, and `speed` is reset to `buildTime()` after a battle.

The problem is only naming. Comments already have to explain that "cost == 0 marks a city owned by the player", which shows the names work against the reader. I will rename the fields in UnitData to match what they do. `hp` and `attack` become x and y, and `cost` becomes owner. `buffs` and `debuffs` become battleNeighbours and cursorNeighbours. `range` becomes unlocks and `speed` becomes castleHp. The same goes for the fields this screen never touches: delay, cooldown, sellValue and maxLevel become enemyUnitBits, startGold, aiSkipPercent and aiInterval. I considered adding accessors such as an isOwned() helper instead. That would leave the misleading field names in the loaders and in WaveState, so a plain rename is cleaner and keeps the diff mechanical.

Nothing about the data layout changes. The 76-byte record is still read in the same order: four ints, the two four-element arrays, then seven ints. The save/load routine still reads level, owner, unlocks and castleHp in their old positions, so existing files stay compatible. I will keep the local variable `range` in `advanceTurn` and the map drawing code. It is just a copy of `unlocks`, and renaming it is optional. The comments that mention cost, buffs and debuffs should be updated too, so they don't describe fields that no longer exist.

Some edge cases need care. The packing `(i << 8) | battleNeighbours[j]` still relies on slot indices staying below 256. The -1 sentinel checks on both neighbour arrays must stay exactly as they are. The ownership tests mix `== 0` and `!= 0`, and a rename done by hand could flip one by accident. I'll keep each comparison operator untouched. In the special-city branch, the order of checks (bit 1, then 2, then 4) and the clearing of the field must both survive.

Other files use these fields as well. WaveState reads `speed` as the wave delay. CastleMenu scans `buffs` to enable the attack option. The UnitData loader and `deactivate` also use them. The tests for cursor movement, attacking and defending assert on `cost`, `buffs` and `debuffs`. I'll search the whole project for each old field name so nothing still refers to them, since a missed use would fail to compile.

The existing tests are the right check, updated to the new names. MapCursorTest should confirm that browse-mode movement follows cursorNeighbours and that the bottom bar height is 42 for owned cities and 21 otherwise. AttackTest should confirm that attack mode selects battleNeighbours[1] on RIGHT, that a captured city ends up with owner 0, and that capturing city 3 sets bit 1 of goldPanel.turns with "sefe" queued. DefendTest should confirm that a lost defence copies the enemy's owner. If these pass unchanged apart from the names, the rename preserved behaviour.